The nearby-POI test only checks one value per map pop-up. It covers public bicycles, plane-ticket offices and transport hubs, and for each it checks a single field: the site name or the place name. Nothing confirms that the pop-ups show their labels, such as "总车位：", "地址：", "管理单位：" and "电话：", beside the values. So a pop-up that lost its captions, or dropped a field entirely, would still pass. The test should also cover the POI kinds whose pop-ups show a managing unit or a phone number, and it should confirm that each pop-up's text carries its labels.

The test loops over a table of POI kinds. Each entry holds a search type, an expected marker count, a view id and an expected string. For each one it opens NearbyPoiActivity, taps a marker and waits for the info window. It then checks that the TextView with that id shows the expected value. That only shows the value reached one view. Labels live in the layout or in a formatted string, and nothing checks them. Two kinds are not covered at all: the one that shows a managing unit (R.id.dpt) and the one that shows a phone number (R.id.tel).

I'll add a fifth column to each row holding a label the pop-up must show. I'll also add rows for search types 1000011 (dpt, "交通控股") and 1000010 (tel, "025-2000001"). Those rows assume the stub server returns such POIs, and that still needs checking. To find the labels I'll gather every TextView's text in the pop-up with a small recursive texts(View) helper, much as AppDriver.texts does elsewhere. This pop-up comes from BaiduMap's info window, not from an activity, so a local helper over ViewGroup children fits.

The match has to be exact against a single TextView's full text. For most kinds that text is the bare label, such as "地址：". For the hub the expected text is "地址：双桥门", which pins down that the label and value share one TextView there. If a bare label is not its own view, the row will need adjusting. The failure message prints the collected texts so a mismatch can be read directly. The final check, which waits for the hub picture from the server, stays as it is.